When switching the futures trading session, the account-switch code begins a database transaction on the shared DBUtils and never ends it. Later writes through the same DBUtils then run inside that leftover transaction. The transaction should always be closed before the switch logic moves on.

Inside the `synchronized (dbUtils)` block, after posting the account change event, the code calls `dbUtils.getDatabase().beginTransaction()`. It then reads the account type, walks the configured `TradeType` list and calls `dbUtils.getValue("account_his_list")`. Nothing in that block ends the transaction, and the existing comment even says later writes run inside it. That leaves the shared database in an open transaction, so any writes made afterward through that connection are probably never committed as expected.

I'll wrap the body in a try and call `endTransaction()` in a finally. That closes the transaction even if the config lookup or `getValue` throws, and it stays inside the synchronized block so no other thread synchronizing on `dbUtils` sees a half-open state. I won't add `setTransactionSuccessful()`: the block appears to do reads, so an unmarked end is enough, though whatever the loop does should be checked for writes. I'll also update the comment. A test should switch sessions, then confirm the database is not in a transaction and that a later write persists.